dynfPutBlob1 and dynfPutBlob2 in DynFile each write their own copy of the same length-prefixed blob encoding. The only differences are the width of the length field and its limits. The copies could drift apart and the wire format for null and truncated blobs would then diverge. I want one shared encoding, and the byte output should stay exactly as it is today.

Today dynfPutBlob1 writes 0xFF for null. Otherwise it writes the length capped at 254 as a byte, then that many bytes. dynfPutBlob2 does the same with a short: -1 for null, and the length is capped at 65534. The only parameter is the width of the length field. Null is that width filled with ones, and the largest length is one less than that. So I fold both into a private helper that takes the width (1 or 2). It computes the null marker as (1 << 8*width) - 1 and uses that minus one as the cap. It casts to byte or short depending on the width and writes the bytes only when the input isn't null. The public methods remain and delegate, so callers don't change.

The edge cases are the casts. 255 cast to byte is 0xFF, and 65535 cast to short is -1, so the null markers match the old values. Lengths of exactly 254 and 65534 pass through uncapped. A test should check null, empty, at-limit and over-limit inputs for both widths, byte for byte. This is the same kind of cleanup as sharing SysTdp's call setup with RecDef.